When resetting a forgotten password, the new password is sent as part of the request address. Addresses like that end up in server and proxy access logs, so the password is recorded where it should not be. The reset should still work the same way, but the password must never appear in a request address.

In ForgetActivity the reset task's doInBackground builds the request by appending "mobile=" plus phone and "&userPwd=" plus Uri.encode(xmm) to Contants.URL_FORGET, then hands it to MyHttpConnection.doGet. So the password is always in the query string. I want the mobile and userPwd fields sent in a URL-encoded form body instead, and ChangePasswordActivity, RegisterActivity and LoginActivity build the same kind of address, so they change at the same time. MyHttpConnection only has doGet, so rather than ForgetActivity and ChangePasswordActivity setting up their own HttpPost, I give it a doPost(url, params) that encodes the params as UTF-8 and shares one execute path with doGet. That keeps the reply contract identical: the body on a 200, null otherwise, and null when encoding the form fails, so the existing null handling in the reset screen stays correct.

Uri is no longer used here, so that import goes away. Since URL_FORGET used to be followed directly by "mobile=", it probably ends with a query separator, and I still need to check that the server accepts a POST at that address. A test should record every requested URL and assert that "userPwd" never appears in any of them.